On the series screen, pressing right on a highlighted category other than the one on screen keeps showing the old posters instead of loading the new category. A large category with a hidden adult title on its first page stops scrolling after that page. A search from the screen may skip or repeat titles across pages. The series screen tests should cover all three, so that right loads and focuses the new category and paging reaches every visible title exactly once.

Right now the DPAD_RIGHT handler in SeriesActivity calls selecionarCategoria only when seriesListaPage is empty. If another category is already loaded, right just moves focus to the old posters. I plan to also reload when cat differs from lastLoadedCategory. The first-page total has a related problem. When a filter drops any item, totalAdjusted shrinks to the kept count, so in a category larger than one page the paging ends after page one. A full page should keep the database total. A database search should also start each next page after the rows it fetched, not after the rows it kept. I see this in MoviesActivity and probably need the same in the series search code. The search should also take its in-memory snapshot before the paging reset clears the list.

In SeriesScreenTest I extend the existing flow. I select row 4 in the list and press right. I expect only "Distrito Zero" to show and the grid to have focus. Searching "caso" in that shown category is done in memory and should report "Resultados: 0". Then I store 45 "Caso" series in Policiais with items 3 and 42 hidden. The category should first show 39 and grow to 43 as I scroll. Searching "caso" from category 2 should show "Resultados: 39/45" and page to all 43 visible titles, in order and with no duplicates. A small search helper sets inputBuscar and waits until the hint starts with "Resultados".